Every listener dispatch path that cannot serve its listeners goes through a helper called `b_2.a` in `android.support.v4.media.session`. The name says nothing about what it does, so readers of the radar helper and many other helpers cannot tell what happens there. The helper should get a descriptive name everywhere, and behaviour should stay exactly as it is.

In `CruxBikeRadarHelper`, three dispatch blocks take `listeners.iterator()`. If there is an entry, each passes `iterator.next()` to `b_2.a` and then executes `throw null`. An empty list falls through normally, and a registered listener always ends in an exception. The comments already describe this, but the call's name hides it. From how the call is used, probably on listener, packet or ad objects of a type nothing here implements, the helper seems to be a cast to such a type. So I'm renaming it to `UnimplementedTypeCast.cast`. I'm deliberately not replacing `throw null` with a real exception or dropping the call. That would change observable behaviour, and this is a readability fix only.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means `CruxLevHelper`, the feature helpers, `WeakActivityController`, `InterstitialAdManager`, `MeterActivity`, `CrankSpeedHelper` and any others that still need checking, plus the helper class itself. A test should pin down two things. With no listeners registered, each dispatch returns normally. With one registered, it still throws as before.